The list adapters, including the sub-category adapter, name their data field downloadsArrayList and their per-row model downloadsSubModal, or dailyNewsModel in one case. These names look borrowed from an unrelated downloads screen and mislead anyone reading the code. I'd like neutral, accurate names across the adapters that say what each variable holds, with no change in behavior.

In SubCatAdapter the constructor stores an ArrayList<SubCatModel> as downloadsArrayList. getCount and getItem read from it, and getView takes the row's model as downloadsSubModal. That model fills tvName, tvStart and tvEnd and supplies the dash-separated type string that gets split into result and digit cells. Nothing here involves downloads, so the names just add confusion. I'll call the list items and the row model item. That is the simplest fit for a generic BaseAdapter, and it reads well beside getItem. The final modifier on the row variable stays, since other adapters capture it in click listeners.

This is a rename only. The parsing of getType() and its failure cases (fewer than three parts, or part 0 or part 2 shorter than three characters) stay exactly as they are, and I won't touch that logic or the comment around it. The same rename covers TicketsAdapter, NameAdapter and ResultAdapter, including the uses inside anonymous click listeners, so any leftover reference would fail to compile. Callers construct these adapters by position, so changing the constructor parameter name affects no call site. No new test is needed. What matters is that the project compiles and each list still renders the same rows.